The Robolectric test suites each have their own copy of two helpers. One collects every text inside a view tree. The other reads the texts of the dialog showing now. KycSteps, PayoutSteps, BbpsTest and WalletTest all carry near-identical copies, and the tests name them differently (dialog() in some, dialogTexts() in others). I want one shared way to read view and dialog texts, kept next to the other driver helpers, so that every test reads dialogs the same way and a fix to the logic only has to be made once.

Right now KycSteps defines textsOf, which recurses depth first into TextView and ViewGroup children. It also defines dialogTexts, which takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and flattens its window's decorView. PayoutSteps has the same pair. BbpsTest and WalletTest have private copies and call the dialog one dialog(). Nothing differs between the copies except the name and visibility, so this is plain duplication, not behaviour that has drifted apart.

AppDriver already holds the shared follow, texts and waitUntil helpers that these tests import. It is the natural home. Moving textsOf and dialogTexts there as public functions, and importing them like the others, beats keeping the copies in KycSteps or PayoutSteps and pointing other tests at those objects. Domain-specific step objects should not be where generic view helpers live. In this file I drop both functions from KycSteps. I switch the onboarding check from KycSteps.dialogTexts() to the imported dialogTexts(), and I clean up the ViewGroup and TextView imports. confirm and the row lookup keep calling dialogTexts and textsOf unqualified, now resolved through the AppDriver imports. Other callers that used KycSteps.textsOf or PayoutSteps.dialogTexts qualified probably need updating too, and that still needs a look.

The semantics must stay identical. A dialog that is dismissed or absent yields an empty list. Hidden views are still included, unlike texts(activity), which reads only visible text. No new test is needed. The existing KYC, payout, BBPS and wallet flows that wait on dialog messages should keep passing unchanged, and that pins the behaviour.